The admin list dialog's row binding casts `helper.getView(R.id.name)` to `TextView` even though the view holder already returns the expected type. It also fetches the same view a second time in the VIP branch. Tidy this binding so it has no needless casts or repeated lookups, matching the same cleanup across the other list adapters. Behaviour must not change.

In `convert`, the code fetches the name view into `nameView` with an explicit `(TextView)` cast. It caches the view's original `ColorStateList` in the tag keyed by `R.id.name`. In the `is_vip == 1` branch it then calls `helper.getView(R.id.name)` again and casts again before setting red. Elsewhere it restores the cached colours. The cast looks redundant because `getView` is probably generic and infers its return type. The second lookup is pointless because `nameView` is the same view.

I'll drop the cast and reuse `nameView` in the VIP branch. The logic stays exactly as it is. The tag still holds the original colours, so recycled rows restore correctly when a VIP row is reused for a non-VIP one. The other adapters and `findViewById` sites get the same cast removal. A check should confirm that VIP names turn red, that non-VIP names keep the layout colour after scrolling, and that everything compiles with no warnings.